LoginSignUpActivity still stores the "databasePath" preference through a small standalone helper in the bare helpers package. The wider effort folds these one-off helper classes into the app's existing helper set so that package can go away. Moving it should not change what gets written to shared preferences.

Right now the activity imports helpers.PreferenceHelper and calls PreferenceHelper.putString to save appInfo.dataDir plus "/databases" under "databasePath" in Prefs.sharedPreferences. The surrounding code already writes "prefpath" directly through Prefs.sharedPreferences.edit(). Other classes are moving off the loose helpers package at the same time. PropertyAnimHelper is going to ViewHelper.animateFloatProperty and TextHelper to DrawHelper. So the plan is to swap this import for app.helpers.ViewHelper and call ViewHelper.putStringPref with the same three arguments. I could inline the editor call like the "prefpath" line does. I would rather keep a single helper call, so each site keeps its current write behaviour. That behaviour depends on whether the old helper used apply or commit, and I still need to check that.

I should confirm that ViewHelper.putStringPref exists and matches PreferenceHelper.putString exactly, including the apply-versus-commit choice. I also need to look for any other callers of PreferenceHelper before it is deleted. A test should check that after onCreate, "databasePath" holds dataDir followed by "/databases" with no trailing slash. "prefpath" should still end in a slash.